Tracking breaks when a cart item or cart is missing. Adding a product to the basket without a cart item should still be logged for AppsFlyer. Placing an order with neither order data nor a cart should quietly send no purchase to Firebase or Adjust. A completed web checkout whose cart was dropped should still log Facebook's purchase. Today these paths fail, so events are lost.

The AppsFlyer branch of trackAddToCart probably reads fields from the cart item, even though the product passed alongside it carries the id and name. With a null item it likely throws before ADD_BASKET is recorded. trackOrderPlaced(null) probably falls back to the current cart, and opening the store leaves no cart, so that fallback likely dereferences null. The checkout test has worked around this by switching Facebook off, because Facebook's purchase event reads a cart that checkout lacks. I want each tracker to guard its own missing data, not have callers turn integrations off. Add-to-cart should use the product when there is no item. A purchase with no order and no cart should be skipped, not sent empty. A completed checkout should still log fb_mobile_purchase.

I plan two tests here. One turns AppsFlyer on, passes a null item, and checks that the last AppsFlyer visit's EVENT_ACTION is ADD_BASKET. The other calls trackOrderPlaced(null) with Firebase and Adjust on and checks that Firebase has no "purchase" and Adjust has no events. The checkout test drops its Facebook workaround and asserts fb_mobile_purchase.